Several Kotlin classes name their companion objects `CREATOR`, so every call site has to write things like `User.CREATOR.myUser!!` to reach the current user. This applies to `User`, `FirebaseService`, `FirestorageService` and `TranslationService`. The name reads as a Parcelable hook rather than a plain static holder. The extra segment clutters the activities, and `TranslationService` even exposes its singleton as `myFirebaseService`, which is misleading. The companions should be unnamed, so the current user is reached as `User.myUser` and the translation singleton carries its own name. The aim is clearer code with no change in behaviour.

In this activity every read of the current user goes through `User.CREATOR.myUser!!`. That covers building the asset paths for the learning, practice and alphabet lists, the English-to-Mandarin check that makes `btn_1` visible, and the "english" comparison that sets `title_txt`. It also covers the alphabet drawable prefix `ic_<language>_alphabet_`, the mp3 lookup under `gramma/alphabet/data/`, and the lesson and exercise loaders, including the `file:///android_asset/` URL for html lessons. None of these need to change in meaning. The only problem is the qualifier.

The cause sits outside this file. The companion objects are declared as `companion object CREATOR`. In Kotlin a named companion can still be reached directly through the class name. Callers write `.CREATOR.` explicitly either because earlier Java-style code did so or because no one simplified it. Declaring the companions without a name makes `User.myUser` the natural form. It also stops the name from suggesting an `android.os.Parcelable.Creator`. That matters most for `User`, which probably is Parcelable: a companion literally named `CREATOR` on a Parcelable class is confusing, and whether it also acts as the parcel creator there still needs a look before I rename it.

I prefer unnaming the companions to just dropping `.CREATOR` at call sites. Dropping it alone would compile, but the misleading declaration would stay. Once the companion is unnamed, any leftover `.CREATOR.` reference becomes a compile error, so nothing can be missed silently. Renaming them to something else would add a different noise word. `FirebaseService` and `FirestorageService` get the same treatment. For `TranslationService`, I also rename the singleton from `myFirebaseService` to `myTranslationService`, since the old name says it is a different service.

What else has to change follows from that. Every Kotlin reference to `User.CREATOR`, `FirebaseService.CREATOR`, `FirestorageService.CREATOR` and `TranslationService.CREATOR` must drop the qualifier. `TestActivity` needs it for TTS, speech recording, the `Voice` setup and the "chinese" pinyin checks. Any use of `myFirebaseService` that actually means the translation service must move to the new name. Java callers probably need the most attention: from Java an unnamed companion is `Companion`, not `CREATOR`. So any Java code using `User.CREATOR` needs checking, and if `User` implements Parcelable, its parcel creator must still be exposed under the name the platform expects.

For edge cases, the `!!` on `myUser` stays exactly as it is. This activity still crashes if no user is loaded, just as before, and I am not changing that here. String concatenation and the exact asset paths, for example `"/gramma/practice/data/" + exerciseName + ".txt"` and the `'/'.toString()` between the two `lessonFileName` parts in the html URL, must remain identical. Otherwise assets stop resolving.

A test should confirm that behaviour is unchanged. The activity should still open with the lesson, practice and alphabet lists for a given `languageToLearn`. The Mandarin check should show the lessons button only for English natives learning Mandarin. If `User` is Parcelable, a parcel round trip should still work. A build with no remaining `.CREATOR.` references, and a grep for the old singleton name, is the main guard.